The discussion intro observer attaches a toolbar scroll listener whose class has an unclear, method-derived name tied to the detail fragment's toolbar setup. We want that listener to be a clearly named class that other code can reference directly, with unchanged scrolling behaviour.

Right now `DiscussionIntroObserver`, when the post list's `recyclerView` is non-null, adds a listener built as `new DiscussionDetailFragment$initToolbar$2(discussionDetailFragment)`. The name ties the class to a position inside `initToolbar`, so anyone reading the observer cannot tell what it does. Any reordering in that method would also make the reference fragile. I plan to give it a real top-level name, `DiscussionDetailToolbarScrollListener`, in the same `discussion` package. It keeps the same single constructor argument, the fragment, so this call site only changes the import and the `new` expression.

The listener's body probably moves over unchanged, and `DiscussionDetailFragment` itself likely needs updating to use the new class. That still needs a look. Related call sites elsewhere are being tidied in the same pass, such as `GoDownToBottomListener.Companion` and `getMListView()`.

The existing comment says a listener is added on every emission, so listeners stack. I am not touching that, and it deserves separate attention. A test should confirm that scrolling the post list still drives the detail fragment's toolbar exactly as before.